The item phase code refers to members that the rest of the game no longer has, so it stops the build. It reads the content's line array, the player's canAct flag through playerData, the frame's visible and hitBox fields, and chunk draw methods under old names, while the surrounding classes now use other names and call shapes. I want this phase to compile and behave as before: the cursor wraps over the content, any key continues once the player can act, and the banner and cursor marker draw where they did.

Today the phase logic wraps the cursor with MonsterAi.wrapCursor against state.content.lines, then scrolls visibleStart so the selected row stays in view, clamped at 0. Step 5 waits for skip or for held keys on GameScreen.mainCanvas while the player can act, read through GameScreen.playerData. The draw path places a sprite at state.frame.visible, plus hitBox while that value is below 2, and draws the cursor marker from uiChunks[57]. Several of these names no longer fit the classes around it. Other code already reads the player through GameScreen.hero, and mainCanvas is now typed as GameCanvas, so heldKeys has to resolve there.

The fix is to point each reference at the member that now holds the same data, not to add compatibility aliases on the other classes. Aliases would leave two names for one thing, and Actor and Scene have already moved to hero, so the consistent choice is to follow them. I map content.lines to content.pages, so the wrap bound is pages.length - 1. I map playerData.canAct to hero.canAct, frame.visible to frame.y and frame.hitBox to frame.height. The comment that names the condition must change too, or it will describe a field that no longer exists.

The draw calls need the most care. The marker moves from drawImage to drawSprites with the same arguments (6, -1, 0 after the coordinates), so its placement formula stays the same. The banner's drawCell call passed -1, 0 after the y coordinate. The call shape for drawSprites seems to put an anchor-like value first and then -1, as in the marker call, so I probably need to pass 0, -1 rather than keep the old order. Before committing, I should check the drawSprites parameters to confirm that swap, because a silent mismatch would still compile and only misplace the sprite. The bodyOffset condition stays "below 2", and the offset is still a short, so frame.height must fit a short.

For testing, I need the project to build with these references resolved. Beyond that, I want to check that the cursor wraps at the last page and that visibleStart never goes negative. Key input should be ignored while hero.canAct is false, unless skip is set. The banner should draw at frame.y, with frame.height added only when y is below 2, and it should look the same as it did before the rename.